The side-sheet margin animation listener still uses unclear names: it reads the sheet's offset calculator through the field `g_2` and interpolates through a helper in package `b5`. It should use the readable names the rest of the codebase now uses, so the sheet code is consistent and easy to follow. Behaviour must not change.

Right now `MarginAnimationListener.onAnimationUpdate` gets the `SheetOffsetCalculator` from `sheetBehavior.g_2`. It computes the margin with `ValueInterpolator.interpolate(startMargin, 0, fraction)` from `b5`. It then writes that margin through `setLeftMargin`. Neighbouring code is moving to descriptive names: `SideSheetBehavior` fields like `innerMargin`, `childWidth` and `hideFriction`; `setState` in place of `x`; and `DrawerScrimListener` using `AnimationUtils.lerp`. This listener should match. I'll read the delegate through `sheetDelegate` and use `com.google.android.material.animation.AnimationUtils.lerp` in place of the `b5` helper, then drop that import.

The key point is that `lerp` must keep the same integer result and endpoints: fraction 0 gives `startMargin` and fraction 1 gives 0. It probably matches the old helper, but I should confirm how it rounds. I also need to check that `sheetDelegate` is the field that was formerly `g_2`, and that the per-frame relayout request stays as it is. A test should drive the animator and assert that the left margin is `startMargin` at the start and 0 at the end.